Theme-related behaviour is spread across several classes that are all called ThemeConfig but sit in different packages. Each has its own names for the same questions: which font to use, and whether images may be loaded. In the comment detail screen, the send button's font and the decision to load commenter head images come from one of these copies. Other screens ask a different copy. The screens can therefore disagree. This screen should take its font and its image-loading decision from the same shared source the rest of the app now uses, so the behaviour stays consistent.

Right now CommentDetailActivity imports ThemeConfig from common.config. It sets the typeface of the send button, commentFootBar, from ThemeConfig.getTypeface(ThemeConfig.fontType). The checkIsBusy pass over the visible rows only runs when ThemeConfig.isLoadImageEnabled() is true. Other classes ask for the same two things through different ThemeConfig copies and methods, such as getTypeface with defaultFont or DEFAULT_FONT, isShowImage, shouldLoadImages and canAutoLoadImage. Nothing guarantees those answers agree. The comment adapter is moving its image check to PersonalizeSettings.isConnectionAllowed(), so this activity has to match it. Otherwise the adapter would keep URLs in the row tags and the activity would never fetch them, or the activity would scan rows the adapter never set up.

I'm moving this activity onto the consolidated helpers. The typeface comes from FontManager.getInstance(this).getRegularTypeface(). The checkIsBusy guard becomes PersonalizeSettings.isConnectionAllowed(). I'm using the same call the adapter uses, not keeping a local copy of the setting, because keeping the two sides in sync is the whole point. With that done, the common.config ThemeConfig import isn't needed here. The rest of checkIsBusy stays as it is: it walks the child views, reads the head ImageView's tag, and uses the tag's string form as the path.

One thing to check is whether getRegularTypeface() matches the font the button had before. ThemeConfig.fontType may have been a user choice, not the regular face, and that difference needs a look. A test should check two things. With images allowed, scrolling to idle loads the tagged head images. With images disallowed, checkIsBusy does nothing and the adapter shows default heads, so the two stay consistent.